In the shop's coupon list, the action button on a coupon row sometimes reads "去使用" with the outlined red style even though that coupon has not been claimed. This happens after scrolling, because recycled rows carry over another coupon's state. Every row should show the correct label and style for its own coupon.

In ShopCouponAdapter's convert, the only thing that styles tv_12 is the branch for a coupon the user can use. It sets "去使用", the red-stroke background shape_order_state_red_stroke_bg and main_color text. There is no other branch, so any row that doesn't meet that condition keeps whatever tv_12 last showed. RecyclerView reuses the holders, so once a claimed coupon's row is recycled for an unclaimed one, the wrong label and style stay.

The fix is to give tv_12 an explicit else state: "领取" with the filled shape_order_state_red_bg and white text. That probably means a Color import if the file doesn't already have one. I'm choosing this over resetting the view in a recycle hook, because it keeps binding deterministic in one place. I should check that "领取" and the filled background match the layout's default, and also check whether other views in the same convert, such as the goods-count branches, have the same gap. A test should bind a usable coupon and then an unclaimed one to the same holder, and confirm the text, background and colour switch back.